Network calls across the app select their backend by passing a bare integer, 1, to HttpHelper.getDefault. Nobody reading the call can tell which host that means, and a mistyped number compiles fine. Call sites should name the intended host so the choice is readable and easy to check.

Today FeedbackActivity builds its feedback request with HttpHelper.getDefault(1), and the same magic 1 shows up in HelperCenterActivity, StallsFragment, UserInfoActivity, SettingActivity, CategoryActivity and many other call sites. The number probably selects the app-facing base URL inside HttpHelper, but nothing at the call site says so. I want a named constant, HostType.TYPE_APP, in the com.selsavo.user.net package. Each caller imports it and passes it instead of the literal.

I'm keeping getDefault's int parameter rather than switching to an enum. That way HttpHelper's lookup and any other callers keep working unchanged. TYPE_APP must equal 1 so that every request still goes to the same host. That is worth a quick test pinning the constant's value, or one checking that getDefault(HostType.TYPE_APP) resolves to the same base URL as before. The feedback request itself stays as it is: USER_TYPE "2", CONTENT, and the same error handling and schedulers.